The parameter of loadDownloadableDRAVANIXFileEncrypted in FileSdkFacade is spelled fileUITBase, both in the signature and in its Javadoc. That reads like a typo for a file UID, and it confuses anyone reading the API docs or IDE hints. The name should read as fileUIDBase, with no change in behaviour.

Right now loadDownloadableDRAVANIXFileEncrypted takes a String named fileUITBase. It passes that value straight to getRestFileDownloadAdapter().loadDownloadableDRAVANIXFileEncrypted. It then maps the resulting DRAVANIXDownloadFile to a DownloadFileDTO, using the user DTO and URI from userContext. The Javadoc @param already says "the file uuid", so "UIT" is just a misspelling of UID. It shows up in generated docs and in IDE parameter hints. I am renaming it to fileUIDBase in three places: the @param tag, the signature, and the adapter call.

Java parameter names are not part of the method's binary signature, so existing callers keep compiling and working unchanged. I am only touching this method. The sibling loadDownloadableDRAVANIXFile probably deserves a glance for the same spelling, but I am not assuming it has it. The same cleanup happens in DeliverySdkFacade, where notifyRecpients becomes notifyRecipients. No behaviour changes, so no new test is needed. The existing tests should pass as before.